Code in the same module that works alongside the voice player cannot reach its internals: the media player, its coroutine scope, the auto-stop job and the downloaded-audio cache are all private. Helpers elsewhere in the module, such as played-voice tracking, need them without widening the public API.

Today VoicePlayer keeps scope, player, autoStopJob and audioCache private, so the only way in is through its own functions. Work being moved next to it, probably helpers that count played voices or reuse cached audio, needs to launch on the same main-dispatcher scope, inspect or stop the current MediaPlayer, and cancel or replace the auto-stop job. I make these four members internal rather than public, so other modules still see only the observable state and functions. currentVoice stays private because nothing outside the object needs the holder. The played-voice class gets typed accessors under names VoicePlayer can call.

The risks come with shared mutable state. audioCache is a plain HashMap, so callers should touch it only from the main scope. Anyone who swaps autoStopJob should cancel the old job first. Anyone who releases player should also clear it to null. I still need to check each new caller for this. A test should confirm that playback, auto-stop and cache hits behave exactly as before, and that a cached voice is not fetched again.